The helper in orugiaTest that fires a gun writes out the full package path for EquipmentSlotType inline, while the rest of the file uses imports. It should follow the same import style so the test is easier to read. Its behaviour should not change.

The strelqi helper does three things. It sets currentItem to 8 so the gun sits in the last hotbar slot, clear of the ammo. It then calls func_184201_a with net.minecraft.inventory.EquipmentSlotType.MAINHAND, written with its full package path. Finally it right-clicks and releases through func_77659_a and func_77615_a. Every other Minecraft type in the file, such as Hand, Item and ItemStack, comes in through an import. The fully qualified name is the only one that does not, and it makes the line noisy.

The fix is to add an import for EquipmentSlotType beside the other net.minecraft imports and use the short name in the call. The companion test file has the same problem with java.util.ArrayList written inline, so I am giving it the same treatment. The runtime behaviour stays the same, so no new test is needed. The existing gun tests should still compile and pass without changes. Before adding the import, I should check that no other class in this file's scope is already named EquipmentSlotType.